The request classes still extend the old API base class and use the old header type, while the rest of the project is moving to the renamed base request and header types. VerifyAccountCardRequest needs to follow that rename so that it builds, and so that its header, equality and serialization behave as before.

Today VerifyAccountCardRequest extends ApiParams. It takes a RequestHeader under the "headerReq" serialized name and returns it from createHeader. The secondary constructor builds the body model and a header for "VerifyAccountCardService". The class comment says equals, hashCode and toString go through createHeader, so I want the override to keep returning exactly the stored headerReq. Only the types change. The same rename is going through every request class in one pass, from GenGWalletQRRequest and OtpRequest to UpdateTokenRequest and CheckVersionRequest. If I left this class on the old names it would probably stop compiling, or mix two header types in one hierarchy.

This call site passes servicename, in lower case. The sibling classes pass serviceName, and one passes serviceId, so I need to check which named parameter the header constructor really takes. A test should build the request through the five-string constructor. It should then check that the header names VerifyAccountCardService, that two requests built from equal inputs are equal, and that the JSON still uses the verifyAccountCardReq and headerReq keys.